Several UI test classes each define their own small private helpers for common checks. There is one for "is this view visible" and one for "get this RecyclerView by id". The definitions are duplicated and named inconsistently across SettingsTest, ProductDetailsTest and HomeTest. Each one works only on its own receiver type. Tests should share one set of these helpers so the checks read the same everywhere and new tests don't redefine them.

SettingsTest has a private extension, Activity.shown(id), that compares a view's visibility to View.VISIBLE. It uses it to assert which of clMyLogout and clMyLogin appears for signed-in and guest users. ProductDetailsTest has the same check, called shows, but it is scoped to ActProductDetails. It also has its own list(id) for RecyclerViews. HomeTest defines Activity.list(id) privately again. All three extend ShopTestBase, which already hosts shared helpers such as Activity.text(id) and RecyclerView.row. That makes the base class the natural home. Widening the ActProductDetails versions to Activity covers every caller, so that is the better option than keeping per-class copies.

I'll add Activity.list(id) and Activity.shows(id) to ShopTestBase next to text. Then I'll delete the four local copies. Because I'm standardising on the name shows, the two assertions in SettingsTest that call shown need renaming. HomeTest's android.app.Activity import may become unused once its local list goes away, so I'll drop it. ProductDetailsTest keeps its view helper and may need to keep its RecyclerView import for texts. Nothing in behaviour should change. The existing sign-in and guest tests in SettingsTest must still pass, showing clMyLogout only when signed in and clMyLogin only for guests.